The GalvaRex screens need a navigator that they can get through dependency injection. Today nothing in the app's DI graph is provided under the GalvaRex navigator type, so any lookup by that type fails. The splash screen's existing navigator should also serve as the GalvaRex one, so those screens can move between destinations the same way the splash screen does.

NavigatorImpl currently implements PostCheckContext and Router, and ScreenModule binds its factory definition to PostCheckContext and Navigator. Its moves, such as Fragment.navigateToWelcome, go through the fragment's findNavController. GalvaRexNavigator exists in app.galvarex, but no definition in the graph is bound to it. Writing a separate implementation and registering it on its own would create a second, parallel way of reaching the NavController. It is simpler to have NavigatorImpl also implement GalvaRexNavigator and add one more bind inside the same KoinDefinition block. Because the definition is a factory, each lookup by any of these types still returns a new instance.

I still need to check which members GalvaRexNavigator declares. If it declares any beyond what NavigatorImpl already overrides, I have to implement those too, or the class will not compile. The KDoc on NavigatorImpl and the comment in ScreenModule both list the bound types, so both need updating. A test should resolve GalvaRexNavigator from the module and confirm that it gives a NavigatorImpl, and that lookups by PostCheckContext and Navigator still work.